The constants class that factory methods read at entry has had its static field renamed. In ServiceFactories, every factory method still reads ActivityConstants.loadMarker, a name the class no longer provides, so this file stops compiling. The build stays broken until each of these reads follows the class's current field name, ActivityConstants.marker. Nothing else should change: the same methods must build the same settings, check the same null cases and choose the same Tab implementation. The unrelated FlagConstants read must stay exactly as it is.

Most static factories in ServiceFactories read a field of ActivityConstants into an unused local, int i, at or near their start. This happens in buildSettings, requirePackageManager, provideService, resolveCountryCode and selectImplementation, and also in doNothing, whose only statement is that read. The value never feeds into anything. It probably exists only so the constants class gets loaded before the method does its work. The rename in ActivityConstants leaves every one of these reads pointing at a field that is gone. That is the whole breakage.

I'm pointing each read at ActivityConstants.marker. I could put back a loadMarker alias in ActivityConstants, or remove the dead locals entirely. An alias keeps two names for one field, and the rename was probably meant to get rid of that. Removing the reads would change when ActivityConstants gets initialized, which may matter to something I haven't checked. So the smallest safe fix is to keep the reads and change only the field name. The reads of FlagConstants.loadMarker in resolveCountryCode and selectImplementation stay as they are. That class still has to be checked to confirm its field kept the old name. Whether this is a compile-time constant, which Java would inline, or a real static read isn't clear. Keeping the read as it was covers either case.

Other classes probably read ActivityConstants.loadMarker the same way. I need to search the whole project for that name and update every match, or the build will still fail. Testing is mostly a successful compile. A light check can confirm the factory behaviour didn't change: selectImplementation should still return TabWithConfig when flag 1073807445 is on and TabDefault when it's off, and requirePackageManager and provideService should still throw NullPointerException on null.